Code that handles a custom notification reads `content` and expects the decoded notification content, but today `content` returns the raw JSON string, so those handlers do not get what they need. `content` should give the decoded content, and the notification's JSON key must stay unchanged.

Today `ImCustomNotification` keeps the wire field `content` as a String, and only `ntfContent` decodes it into `ImCustomNtfContent?` through `JsonConverter.fromJson`. The handlers use the name `content` and want the decoded object. I could change every handler to read `ntfContent`, but that name is the odd one out. Instead I rename the constructor property to `contentJson` and keep `@SerializedName("content")`, so the JSON still maps to the same key. Then I add a `content` getter that simply returns `ntfContent`.

The getter keeps the same cost: each read decodes again, so the existing note to read it once still holds for `content`. If the decode fails, `content` probably gives null, just as `ntfContent` does. Callers that build the class with the named argument `content =`, or use `copy`, or read `component` positions still need a look. Java serialization also uses field names, so stored objects may need checking. A test should check three things: JSON with a "content" key fills `contentJson`, `content` equals `ntfContent`, and an unreadable string gives null.